The notification service bean can today only update the census and cancel a notification. Systems that send correspondence still cannot go through it to create notifications: not one by one, not in batches, and not for several recipients who share the same document. They also cannot ask for a notification's state, check whether a user is subscribed to a procedure, or get the 8-character anagram of a name or company name. These operations need to be on the service, for both remote and local callers. Each must report success or an error code instead of failing outright, and batch calls must return their results in input order.

The remote interface ServicioNotificaciones currently extends EJBObject and exposes only actualizarCenso and anularNotificacion(Long ncc, String motivo), which returns a String. The local interface ServicioNotificacionesLocal has the same two operations. Every call from outside has to go through one of these two interfaces, so any operation missing from them is out of reach, whatever the bean or the entities underneath can already do.

I am adding the creation and query operations to both interfaces with the same names and parameter lists. The remote versions declare RemoteException and the local ones do not. I want two styles of each operation. Typed calls take the correspondencia classes: crearNotificacion takes an AltaNotificacion and returns a ConfirmacionAltaNotificacion, and the multi-recipient call takes an AltaNotificacionMultidestinatario. Flat "Simple" calls take plain Strings and return Strings, for clients that cannot easily build the typed objects. For these, the Javadoc sets the contract as "OK: ncc" or an error code for creation, and "True", "False" or an error code for the subscription check. A single style would be simpler to write, but the String style follows the pattern anularNotificacion already uses and is easier to reach from basic clients.

For batches I return arrays in the same order as the input. A single multi-recipient call returns one confirmation per recipient, and a batch of multi-recipient requests returns a two-dimensional array, one row per request. I prefer this to a single aggregated result because a failure on one recipient or one notification must not hide what happened to the others. Each slot carries its own ncc or error code. The state query returns an EstadoNotificacion holding the state, its date and an error code. The subscription query returns an InfoSuscripcion.

Edge cases to handle in the bean: a recipient who exists but whose subscription is not active, an unknown user or procedure, and an unknown correspondence type. A type whose ENCRIPTAR flag is set needs the document enciphered before it is stored. An empty array of idUsuario should probably give an empty result, not an exception. The bean class has to implement all of these methods, and the deployment descriptors and home interfaces may need a look. Notifications also go out through the issuing system's stub, so the embedded test container needs a javax.xml.rpc.Service resource for ClienteSistemaEmisorMAPService, which I am adding to Contenedor along with the JPA entity manager init flag.

The tests should run against the local interface in the embedded container. They should insert the NORMAL and CIFRADA correspondence types, procedure PROC1, issuing system MAP, and users U1 and U2 as active and U3 as deregistered. They should check that a single creation returns an ncc that can be used to load the notification entity, and that its document matches the Base64 content sent in. For the CIFRADA type, the stored document must differ from the plain text and decipher back to it. A batch must keep its order, with U3 producing an error code in its own slot while U1 and U2 succeed. The Simple variants must produce strings in the "OK: " form. The state query must return data for a created ncc, the subscription check must say True for U1 and not for U3, and the anagram must have 8 characters.

Much of this depends on code I still need to check: how the entities store the document, and what error codes exist today. The test assertions should follow those error codes, not codes I make up.